On the kindergarten dynamic screen, pull-up paging goes wrong after a failed request. The page counter stays advanced, so the next pull-up asks for the page after the one that never loaded, and items are silently skipped. Separately, a page-1 refresh that returns an empty item list can crash. Failed loads should leave paging where it was, and empty results should be handled without crashing.

The `page` field is 1-based and always holds the page most recently requested. The pull-up path probably bumps it before sending REQUEST_KINDERGARTEN_DYNAMIC_DATA. In the failure callback for that request, the code only calls `pull_lv.onRefreshComplete()` and shows a toast, so `page` keeps the value of the request that failed. I'll step `page` back by one in that failure branch, guarded by `page>1`. A pull-down reload resets to page 1, and a failure there should not push the counter to 0. This keeps all the paging fix in the error handler instead of changing where the increment happens. I still need to check that every page>1 request really increments first, and I'll update the field comment to describe the step-back.

In the success path, when `page==1` and the adapter already exists, the code saves the newest item id. It calls `get(0)` after checking only that the list is non-null, so an empty list throws. Adding an `isEmpty()` check before `get(0)` skips saving the key in that case. Tests should cover: a failed pull-up followed by a retry requests the same page; a failure on page 1 leaves `page` at 1; an empty page-1 reload doesn't crash.